The AI chat beans still carry a model for socket frames (with session id, type, deal type, JSON content and create time, plus "conversation" and "append" constants) that nothing seems to use. It misleads readers about how streamed answers are handled and should go, without changing chat behaviour.

Today this file defines AiChatRequestBean, then ChatRobotConversationBean, then ConversationBean. ChatRobotConversationBean describes a server frame whose content is a ConversationBean serialized as JSON. Its companion holds conversationType "conversation", appendDealType "append" and a fromJson wrapper over JsonUtils. The streamed text itself lives in ConversationBean, where a finish_reason of "stop" ends the answer. As far as I can tell the frame wrapper is left over from an earlier socket path, and the same cleanup is dropping other thin parse helpers in favour of direct JsonUtils.fromJson calls. I am deleting the class rather than marking it deprecated, because a deprecated class would still suggest that the protocol is in use.

Before deleting it, I still need to search the whole project, Kotlin and Java, for ChatRobotConversationBean, its constants and Companion.fromJson. Any caller left behind would stop the build. I leave AiChatRequestBean and ConversationBean alone. The check afterwards is that the project compiles and that a streamed answer still parses through ConversationBean and ends on "stop".